The auth API definitions, PROXY_API and GOOGLE_SIGN_IN_API, are built with the project's own ApiDefinition and ApiClientKey types. They should use the Play services Api type and its nested ClientKey instead. That way they work with code that expects the standard Api objects, and the duplicate local types are no longer needed.

Right now ProxyApiConstants holds a static ApiDefinition from app.workdb. Its static block builds it from the name "Auth.PROXY_API", a GoogleSignInOtherProfilesPreference created with variant 2, and a fresh apikeys.ApiClientKey. GoogleSignInConstants does the same with variant 1. Both should become com.google.android.gms.common.api.Api with Api.ClientKey. I am changing the field type, not wrapping or adapting, so callers get a real Api directly and nothing converts back and forth. The constructor arguments keep their order and meaning. The name string, the builder variant and the one-fresh-key-per-API shape all stay the same.

Any caller that stores or passes these fields as ApiDefinition has to move to Api. I still need to check whether ApiDefinition and ApiClientKey have other users before I drop them. GoogleSignInOtherProfilesPreference must fit what Api's constructor expects as a builder, which needs a look. A test should check that each constant has its expected name and that the two APIs hold different client keys.